The mappers that turn book API responses into the Book entity each use their own names for the same fields, so they no longer agree with the entity or with each other. The book-searches mapper should fill the entity's canonical fields (apiFilename, ocrFlg, thumbImageUrl, regDate). This lets every mapper build a Book the same way and keeps the project compiling.

The book-searches mapper builds each Book from a BookSearchesBodyResponse. It passes filename2, ocrFlag, bsCoverThumbImageUrl and localImagesAddedAt as named arguments. The other mappers are being aligned on the Book entity's names: apiFilename, ocrFlg, thumbImageUrl and regDate. The id-list, books and optimized-book converters all move to those names, and this file has to follow. I only rename the named arguments and keep the values as they are. filename2 still fills the filename field, ocr_flg still defaults to 0, the thumbnail still comes from bs_cover_thumb_image_url, and reg_date still goes to the registration date. The comment by reg_date needs to name regDate so it matches the code.

The date handling does not change. last_read_at and reg_date are still parsed with the strict "yyyy-MM-dd HH:mm:ss" pattern, so an ISO "T" value still throws and fails the whole list. That is outside this rename. The other callers that construct Book should probably be checked for leftover old names. A test should map one sample search result and check that each field, including regDate, lands in its renamed field.